The talk write screen misbehaves in several places. A suspended or logged-out user still gets the full form built and its write-info request sent after the screen has been told to close. Choosing a gallery image after cancelling a camera shot attaches the old camera path instead. If an image fails to load, the user sees nothing, and the label can still say a photo is attached. Each single quote also counts twice toward the 200-character limit. These should behave as a user expects, with the same status handling the market write screen gets.

Today initViews shows a toast and calls finish() when ChatSocket.status is "noe" or "nok", then keeps going. finish() only schedules the close, so the views are looked up, listeners are attached and the write-info request is sent for a screen that is already closing. The fix is to return right after each finish(). The market write screen needs the same early return in its onCreate so the two screens agree.

The gallery problem comes from handleImageResult checking capturedFile before data.getData(). When a camera shot is cancelled, onActivityResult returns early on a non-OK result, so capturedFile keeps its value. A later gallery pick then resolves to the stale capture path. I could swap the order and prefer the intent's URI, but some camera apps probably return data along with the output file, so the capture-first order is worth keeping. I could also clear capturedFile on every cancelled result, but the gallery button is the one place where a non-camera pick starts. Setting capturedFile to null in its click handler, before launching ACTION_PICK, fixes the bug in the one flow that hits it and leaves the camera path alone. The comments in handleImageResult and onActivityResult should then describe capturedFile as pending only until the gallery button clears it.

In the image-loading callback, the bitmap is compressed into a FileOutputStream that is never closed. The file may not be fully flushed when it is attached, and the handle leaks. I'll keep the stream in a local, compress into it, and close it before updating selectedImages. In the catch, the entry for fileName is already removed, but attachPhotoView keeps whatever it said before. So after the removal, if selectedImages is empty, the label goes back to "사진첨부: 없음". If another entry is still there, the label stays as it was, which matches the list. The user also gets a toast saying the image could not be loaded. onActivityResult should show the same toast when handleImageResult throws, instead of only printing the stack trace. The market write screen gets matching treatment: it closes its output stream and shows a toast instead of an empty catch.

submitTalk doubles single quotes and then checks the length of the escaped string. Text of up to 200 typed characters can be rejected if it has quotes. I'll check the length of the raw text the user typed against the same 1 to 200 bounds, and still send the escaped content. It's worth a look whether the server enforces its own limit on the escaped form, because a 200-character message full of quotes now goes out longer than 200.

Edge cases: a cancelled shot followed by another camera shot. The camera flow probably assigns capturedFile again, so that path should be unaffected, but I'll confirm it. A failed load when an earlier, differently named image is still in selectedImages keeps "첨부됨", and that is correct. The capture-deletion behaviour after complete, failed or cancelled is not touched.

Tests should pin down the following. A "noe" or "nok" status finishes the activity without sending the write-info request. A cancelled camera result followed by a gallery pick attaches the picked image's path. A load failure with nothing else attached resets the label to "사진첨부: 없음" and shows the error toast. A 200-character text containing quotes passes the length check while 201 characters fails.